Composable and coroutine lambda classes across the codebase implement the two-argument function type through the unclear alias `sf.n_2` instead of the standard Kotlin two-argument function interface. Switch them to the standard interface, so the code reads clearly and no longer depends on an opaque alias.

In this file, `p0` is a merged restart lambda. Its byte `c` selects which composable to invoke, and `k`, `d` and `n` hold the captured arguments. The class implements `sf.n_2`. Its case 10 also casts the `content` slot to `sf.n_2` and passes it as the measure policy to `f2.i_2.c`. I want both the class declaration and that cast to use `kotlin.jvm.functions.Function2`. A partial switch would leave mismatched types, so the same replacement has to reach every other implementor and cast across the project. That includes Kotlin classes, where one file's `sf.n_2` import also has to go.

The `invoke` bodies stay exactly as they are apart from the `sf.n_2` casts. Only the declared interface and those casts change. The cast in case 10 only works if whatever is stored in `content` really implements `Function2`, and any other cast sites I have not covered still need a look. A test should confirm that case 10 still forwards `subcomposeState`, `modifier`, `measurePolicy`, the composer and `G(index | 1)` unchanged. It should also check that every case still returns unit.